The stores-management Dagger module uses provider method names that carry a "Wx" prefix: provideWxStoresManagementView, provideWxStoresManagementModel and provideWxPresenter. The prefix seems to have come from another feature and means nothing for store management. It also breaks the plain provideView / provideModel / providePresenter naming that the other mine modules, such as the stores-certification and stores-set modules, follow. I want these providers renamed to match that convention. The graph they build must stay exactly as it is: the same model, view and presenter, wired in the same order. The point is to make the module easier to read and to keep it consistent with its siblings.

Today StoresManagementModule declares provideWxStoresManagementView, which returns the held view. It also declares provideWxStoresManagementModel(ApiService), which builds a new StoresManagementModel, and provideWxPresenter(model, view), which builds a new StoresManagementPresenter. In the app component, storesManagementModel() calls the Wx model factory with the module and the shared provideApiServiceProvider.get(). storesManagementPresenter() then passes that model together with the view from the Wx view factory into the Wx presenter factory. The wiring works. Only the names are off, and the neighbouring modules in the same import block already use provideModel, provideViewFactory and providePresenterFactory names.

I'll rename the three module methods to provideView, provideModel and providePresenter and keep their bodies and signatures as they are. Dagger derives each factory class name and static method name from the method name, so these renames ripple outward. The three factories become StoresManagementModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a matching static provideX method. The component's imports must follow, along with the two private helpers in the stores-management subcomponent. I could have added new methods and kept the Wx ones as delegates. Two @Provides methods returning the same type in one module would be a duplicate binding, though, so a clean rename is the only workable option.

Behaviour has to stay the same. The presenter still receives the model first and the view second, both from the one module instance. The model still gets the ApiService from the component's shared provider. checkNotNullFromProvides still guards each result. It's worth searching for any other code that names the old factory classes or methods, because those references would stop compiling. A test should build the component and inject the stores-management screen. It should then check that the presenter receives the view passed into the module and a model built from the graph's ApiService.